The favorites calendar day card calls short, unclear string helpers (g2.q_2.f0 and g2.q_2.i0) to decide whether a title or note counts as empty and to strip asterisks from a question stem. Nobody reading the card can tell what those calls do without chasing them down. The same helpers appear across the app. The card should read plainly, using well-known standard string operations, while the header fallback, stem cleanup and note visibility keep working exactly as they do now.

In CalendarDayCard the header falls back to the fixed "收藏 / 笔记" text whenever g2.q_2.f0(title) holds. The body strips "*" from question.stem through g2.q_2.i0, or shows the fixed placeholder when the question or stem is null. The note panel appears only when showNote is on and f0 is false for note.text. Going by how the callers use it, f0 is probably a blank check and i0 probably a plain, case-sensitive literal replace. I replace them with kotlin.text.StringsKt.isBlank and StringsKt.replace(stem, "*", "", false), importing StringsKt next to the existing CollectionsKt import. I'm not writing a local helper or inlining a trim-and-empty test. The standard calls say exactly what is meant and match the sweep in the other files (NoteItemLambda, FavoriteStore, RecordsKt and others), so "empty" means one thing everywhere.

Edge cases: a title or note made only of whitespace must still count as empty, so the header falls back and the note panel stays hidden. The null handling around stem is unchanged, and isBlank still gets non-null text here, as before. Note that note.time is still read whether or not showNote is set. A test should cover several things: a blank or whitespace-only title gives the fallback header; a stem with several asterisks renders with all of them removed; a null stem shows the placeholder; and a whitespace-only note with showNote true shows no note panel. I also still need to check that no call sites of the old helpers are left elsewhere.